SdkHelper no longer compiles against the rest of the SDK. The user-session class now lives in a different package, and the report calls and helper entry points it uses have been renamed elsewhere. Other screens, such as the notice dialog, now expect a differently named method to start the game after initialization. SdkHelper also cannot answer two questions that callers need: whether a user is currently logged in, and whether the launch came from a game centre. Bring SdkHelper back in line so the SDK builds and behaves as before.

SdkHelper still imports UserSession from the config package. It calls ReportRequest.reportInit during init, reportLogout in onLogoutSuccess and reportLogin in showLoginSuccessToast. It exposes onInitSuccess as the hook that shows the init toast. The surrounding code has moved on. UserSession sits in the core package, ReportRequest's methods have new names, and NoticeDialog now calls startGame on the helper when the notice is dismissed. So the class is simply out of step with its collaborators. I only need to point it at the current names and not change what happens. Init still sets the app key, the "google" login channel and debug mode, and logout still reports and then clears the session before notifying with 100001.

Beyond the renames, callers need two queries the helper lacks. The menu screen, for example, probably decides between logging out and prompting "login first" on a login check. The simplest definition that matches the session lifecycle is a non-empty user id on UserSession. It is set from onLoginComplete and wiped by UserSession.clear() on logout, so isLogined follows it without any extra flag I would have to keep in sync. isFromGameCenter has no real source of truth here, because nothing hands this SDK a game-centre launch, so it returns false. I note that in its doc rather than invent detection.

I rename onInitSuccess to startGame in place rather than keep both, since NoticeDialog is the caller and a duplicate would just drift. Other callers of the old names still need checking across the project. A test should pin three things. isLogined is false before login, true after a user id is set, and false again after onLogoutSuccess. startGame still shows the init toast. Logout still clears the session after reporting.